The application class is very hard to read and maintain. Its imports and calls go through short, unclear names such as H, V, L, f and queryBuilder$35ea2f41 with single-letter methods, so nobody can tell which database query or analytics setting a line configures. The Application code should use the persistence and analytics libraries' real, readable types and methods, with every query and tracker setting behaving exactly as it does today.

Separately, the web service base address cannot be changed without rebuilding. It should be overridable through the `fendalor.serviceUrl` system property and fall back to the production address when that property is unset.

Right now onCreate builds every prepared query through an unclear builder entry point, queryBuilder$35ea2f41, followed by chains of single-letter calls: a(...) with a condition, b(...) with a property, and a final a(). Each condition is something like UserDao.Properties.Email.a(0). The tracker setup is just as opaque. H.a(this) returns the instance, tracker.a("UA-...") gives a V, defaultTracker.a("&av", "2.1.1") sets a field, com.google.a.a.a.p.a().a(3) sets something, tracker.a(false) toggles a flag, and tracker.d().a(logLevel) sets the log level. Nothing in this code explains itself, and a wrong guess about any of these calls could quietly change query ordering or analytics behaviour.

My plan is to move this class onto the named APIs: de.greenrobot.dao's Property, queryBuilder(), where, orderAsc, orderDesc and build, and the analytics GoogleAnalytics, Tracker and Logger.LogLevel types. The main job is to map each opaque call to its real meaning and keep every query identical. A builder a(condition) becomes where, a condition's a(value) becomes eq, and build() ends the chain. The ordering calls need the most care. b(property) is the descending order, which is why reviewQuery orders by Date with orderDesc. An a(property) call in ordering position is ascending, so publishedCategoryQuery sorts by Description with orderAsc. The two product queries whose results are discarded keep their shapes: an empty Property array with orderAsc, and an argument-less orderDesc. The eq(0) placeholders stay as they are, since callers probably bind the real values later.

For analytics, tracker becomes GoogleAnalytics.getInstance(this), and defaultTracker comes from getTracker with the same UA id. The "&av" field is set with set, the value 3 goes to GAServiceManager's setLocalDispatchPeriod, setDryRun(false) replaces the boolean call, and getLogger().setLogLevel(logLevel) sets the level. getTracker() now returns Tracker instead of V, so every caller has to compile against the new type. Those callers still need a look.

This has to move together with its collaborators. DatabaseLoader's query fields become de.greenrobot.dao.query.Query<T>. Each DAO needs a real nested Properties class built from Property instances, and that class replaces the ProductDao$Properties-style references. The DAOs also need to extend AbstractDao and take DaoConfig. Migrating only this class would leave types that don't line up. I am not keeping the old names behind a thin wrapper, because that would preserve the confusion this work is meant to remove.

I also want the service address configurable without a rebuild. A static final serviceUrl read through System.getProperty("fendalor.serviceUrl", ...) gives a production default and an override for test setups. It is evaluated once at class initialisation, so the property must be set before the class loads, and a later change won't be picked up. Any code that currently hardcodes the address probably needs to switch to this field, which still needs checking. While mapping I noticed that loadProductsByCategory and queryProducts take ascending flags but only ever order descending. I'm preserving behaviour here rather than changing it, but that deserves its own look.

Tests should pin the ordering direction and where clauses of each built query, especially reviewQuery (descending by Date) and publishedCategoryQuery (ascending by Description). They should confirm that getTracker() returns a configured tracker with the "&av" field set. They should also check that serviceUrl falls back to the default when the property is absent and takes the property's value when it is set before class load.